The sport-mode save handler, and several other click and search handlers, call Kotlin string and collection helpers through the classes kotlin.text.s_2 and kotlin.collections.v_2. What those classes do is unclear from their names, and they are probably not what the standard library on the classpath provides. That makes these handlers hard to read and likely stops them from compiling. The handlers should use the standard library's own string and collection helpers. Saving sport modes must keep producing the same bit mask and the same "result" array.

Right now the save listener trims the last character off the joined selection string into s1. It then asks s_2.t1(s1, "N", false) for each digit 1 to 5 to get hasSport1 through hasSport5. It packs those flags into one int with activity.setBit and logs it. After saving, it puts v_2.O1(activity.getSelectedTypes()) under "result". From the call shapes, t1 is a case-sensitive substring check and O1 turns a list of Integers into an int array. These match the top-level functions the standard library exposes from StringsKt and CollectionsKt. So I'll import kotlin.collections.CollectionsKt and kotlin.text.StringsKt and call contains and toIntArray directly.

I'm keeping each argument in place. s1, the digit and false map one-to-one onto contains(CharSequence, CharSequence, ignoreCase), and toIntArray takes the collection alone, so the bit packing and the result extra don't change. The substring check still matches a multi-digit id such as 12 as both 1 and 2, as the existing comment says. That is a separate problem and I'm leaving it outside this rename.

The same helper classes are used in the other sport-mode listeners, the weather search, the track-name save, the AI image history, the pressure view and the dial writer. Those all need matching updates to contains, split, toIntArray, firstOrNull, trim, toSet, first and getOrNull. Two need extra care. The old p1 takes the index first, while getOrNull takes the list first. split also needs its ignoreCase and limit values passed explicitly from Java. A test should select a known set of modes and check the packed mask and the int array in "result". I'll also build the whole project so that no stray reference to the old helper classes is left.